In the skills test's gap parts, tapping the check button again on the last part, once a second has passed, scores that part a second time and repeats the hand-off to the listening test, or the score submission for Chinese sessions. The last check should count exactly once.

In `GapSkillsTestPresenter`, the check-answer subscription only has `throttleFirst(1, TimeUnit.SECONDS)` against repeat taps. Each tap that passes the throttle calls `getScoreStatus()` first. Then, while `step < 3`, it moves to the next part. On the last part, the else branch either passes the points on to the listen test or, for Chinese sessions, finishes and submits. Nothing records that this branch has already run. A slow second tap, or one that lands before the fragment leaves the screen, adds the last part's score again and navigates or submits again. A longer throttle only moves the window.

I'll keep a private `isLastStepChecked` flag on the presenter. It is set when the else branch runs, and the subscriber returns at once if it is already set, before any scoring. Disabling the button with `view.changeEnableButton(false)` is the other path the code suggests, but it depends on view state that may be turned back on, so the presenter guard is the one I trust. Checks on the earlier part are unaffected because the flag is only set on the last step. The test should drag the words into both parts, check the last one, and probably use `ShadowSystemClock` to advance the clock past the throttle before tapping again. It should then assert that the points are unchanged and that the flow moved on only once.